Text wrapping ignores the requested font size and measures lines at whatever size the drawing context's paint already had, so lines break in the wrong places. A line narrower than one character probably never finishes wrapping. Saving a file can also leave the output stream open if the write fails.

In wrapText I copy the context's paint into a local Paint p and measure each growing line with p.measureText. Inside the loop, Painter.setTextSize2(g, fontSize) changes the text size on the context g, not on my copy. So p keeps g's earlier size, and every width check uses the wrong font. The simplest fix is to call p.setTextSize(fontSize) once, right after the copy, so that the measurements match the requested size. A second problem is a character that is wider than lineWidth on its own. Today the code removes that character, adds the now-empty line, and steps back to handle the same character again, so it probably loops forever. Requiring line.length() > 1 before breaking lets such a character sit on a line of its own.

Separately, saveFile closes fos only after a successful write. Wrapping the write and flush in try/finally makes sure the stream is closed when write throws. A test should give g a size of 10 and wrap "WWWWWW" at size 40 with the width of "WWW" at 40, expecting two lines of "WWW". It should also wrap "WW" at width 1 and expect "W" and "W".